The tools-tab tests cannot cover flows where the tab opens another screen for a result and gets the answer back, such as changing the avatar (pick a picture, crop it, upload it). Under the test setup, the tab screen does not behave as it does inside the main screen on a device. Tests need a way to see what was started for a result and to deliver the answer back.

Today the shared base for the tools-tab tests builds MainActivity, waits for it to go idle, and returns the current activity from its LocalActivityManager cast to ToolsActivity. On a device, a tab's activity has the main screen as its parent, and startActivityForResult from the tab goes through that parent. Under Robolectric I probably cannot rely on that link being set. So I set the parent on the tab's ShadowActivity to main.get(), and then a tab's request lands on the main screen's shadow. Its result also has to go back through the main screen, which should pass it on to the tab as it would on a device. That needs checking once the avatar test runs.

I am adding three helpers. shadow(Activity) extracts the ShadowActivity. startedForResult(from) reads getNextStartedActivityForResult from the main screen's shadow when the caller is the ToolsActivity, and from the caller's own shadow otherwise. This covers chained screens such as ClipPictureActivity starting PreviewActivity. result(to, request, code, data) calls receiveResult with the request's intent on the same choice of shadow, then idles. Keying receiveResult on the original intent ties the result to the pending request, so its requestCode comes back with it. The new avatar test should pin down the gallery request code (1), the crop request code (8), the upload call, and that the stored head picture URL ends with the saved file path.